The Blogfa authenticator still fetches pages and posts its login form through the old HttpUtils helpers. The rest of the extractors (Blogfa publisher, link, comment and post-list extractors, Mihanblog, Blogsky) are being moved to one shared HTTP fetching API. The authenticator should use that same API so there is a single way to do HTTP. Its method signature should also declare the failures callers must handle.

Right now `authenticate()` loads the login page with `HttpUtils.fetchPage` and posts credentials with `HttpUtils.postForm`. After a redirect it loads the dashboard with `fetchPage` again. The method relies on `@SneakyThrows` and declares nothing. Yet it throws `BadCredentialsException` when the post answers 200, and `HttpStatusException2` on an unexpected redirect. The sibling Blogfa classes and the Mihanblog and Blogsky initiators are moving to `HttpFetcher.fetchTagNode` and `HttpFetcher.post`. This class is the odd one out, so I switch its three calls to those methods with the same arguments. The expected status stays 200.

I am not only renaming the calls. I also add `throws BadCredentialsException, HttpStatusException2` to the signature, so callers see the two failure modes the method really has. That matches how the publisher and extractors now declare `HttpStatusException2`. I keep `@SneakyThrows` for now because `HttpFetcher` may throw checked exceptions I have not traced. Callers of `authenticate()` probably need a look to make sure they catch or propagate the declared exceptions.

A test should pin down three cases:
- a 200 response to the login post raises `BadCredentialsException`;
- an unexpected redirect raises `HttpStatusException2`;
- a normal redirect returns the parsed page.